The InvalidationTrackerHolder constructor has parameters named linkedHashMap, linkedHashMap2 and strArr, which say nothing about what each argument is. Callers and readers have to trace into cb2 to learn the meaning. The parameters should carry names that describe their roles, and behaviour must stay the same.

Today the constructor stores the WorkDatabase_Impl in refreshIfOpen. It then builds a cb2 from the database, the two LinkedHashMaps, the String varargs and a yw0 callback. The types tell me nothing, and two maps with the same type are easy to mix up at a call site. From how cb2 probably consumes them, the first map holds shadow tables, the second holds view tables, and the varargs are table names. I'm renaming them to shadowTablesMap, viewTables and tableNames. I should still confirm that mapping against cb2's parameters before I commit to it.

This is a pure rename. The argument order passed into cb2 stays as it is, the field assignments stay, and so does the yw0 construction. I'm not touching parameter types or the class's fields, so callers need no edits. A test only needs to confirm that the class still compiles and that the tracker is built the same way as before.